The company/unit selection screen has four pop-up choosers, and each one stores its dialog in a local called `mDialogAccountIssued` and the confirm-button colour in one called `colorAccountIssuedCamera`. The names suggest a member field and refer to account issuing and a camera, none of which these dialogs involve. That makes the class harder to read and invites wrong assumptions when someone edits these pickers. The local names should say plainly what each value is, a unit chooser dialog and a button colour. What the user sees and how the dialogs behave must not change.

In `ChooseComanyActivity` the same pattern appears four times. A chooser view is inflated, an `AlertDialog` is built with "确认" and "取消" buttons and shown, and then the positive button is recoloured with `R.color.colorBlue`. The recolouring has to come after `show()`, and the comments next to each block already say why. The logic is fine. The problem is the two locals, which look like they were carried over from some unrelated dialog. `mDialogAccountIssued` has an `m` prefix, which by convention marks a member field, but it is a plain local. `colorAccountIssuedCamera` names a camera that has nothing to do with picking a company or unit. Anyone reading these blocks has to stop and check whether a field is involved, or whether this colour is shared with some camera screen.

I'm renaming the dialog local to `unitDialog` and the colour local to `buttonColor` in all four places. This is a pure rename. The builder chain, the button labels, the click lambdas, the `show()` call, the placement of `getButton(AlertDialog.BUTTON_POSITIVE)` after it, and the colour resource all stay exactly as they are. The explanatory comments also stay. They are still accurate and do not mention the old names.

I considered plain `dialog`, which is what I'm using for the matching rename of `builder` in `SettingActivity`. Here that would break compilation. Each positive-button listener is a lambda written as `(dialog, which) -> { ... }`, and it sits inside the initializer of the very variable being declared. A Java local is already in scope inside its own initializer, and a lambda parameter may not shadow an enclosing local. Renaming the lambda parameter instead would spread the edit into every listener body for no gain. `unitDialog` avoids the clash and still says what the dialog is for. `SettingActivity`'s listener uses `dialogInterface`, so `dialog` is free there.

Repeating the same names four times causes no conflict. Each block lives in its own callback method, and two of them sit inside an `if` branch, so the scopes are separate. I still need to rename every occurrence within each block: the declaration, the `show()` call, the colour declaration and the `getButton(...).setTextColor(...)` line. Missing one would refer to a name that no longer exists. The compiler would catch that, but only if I build.

I'm leaving some things alone on purpose. The deprecated `getResources().getColor(...)` call stays. The near-duplicate dialog-building code, which could be pulled into a helper, also stays. Either change would alter more than the names and deserves its own review. The same goes for the class's own misspelled name. Alongside this, `SettingActivity` gets the same kind of cleanup: its dialog local is renamed, and a `Bitmap` temporary is dropped in favour of returning `MediaStore.Images.Media.getBitmap(...)` directly. That keeps the null-on-exception path intact.

There is no behaviour to pin down beyond "unchanged". The real check is that the module compiles. After that, a quick manual pass through each of the four choosers should confirm three things: the dialog still appears, the confirm button is still blue, and confirming still applies the selection. If there are UI tests around these pickers, they should pass untouched, since no visible text or resource changes.